The reminder view model no longer builds against the current shared code. The permission helper now offers its default permission list as a property rather than a function. The reminder entity now exposes its open and custom-period flags under "is"-prefixed names. Other parts of the app are being moved onto the same renamed APIs at the same time. The reminder screen's behaviour must stay exactly as it is: automatic calendar sync on first load, opening, closing and updating reminders, and the analytics event sent for each one. Its state and the closing and event-creation work also need to be reachable from other code in the module.

Today RemindViewModel loops over getDefaultList() to check that every calendar permission is granted before it auto-adds anything. It reads item.open and entity.customPeriod off ReminderEvent. Most paths that touch a reminder end in a private trackRemind call, which sends the remind time, the translated period tokens, the title and an open/closed label to AnalyticsReporter. Those names no longer match the helper and entity APIs, so the file breaks. The fix starts with switching to the defaultList property and to isOpen and isCustomPeriod. The other files in this pass make the same kind of rename, such as getToken() and categoryType/billDate, so this is part of one realignment and not a local redesign.

The second need is access. remindsData, dao and the first-emission flag are private, and so is the tracking function. I want other code in the module to be able to reach them. The flag becomes isInitDone, which matches the is-prefix style the entity now uses. The tracking function becomes publishRemind. I make these internal and not public: the public surface stays reminds and singleRemind as LiveData, and nothing outside the module can push values into the mutable backing field. The cost is that code inside the module can now change remindsData and isInitDone directly. I accept that, but I note it for review.

Two bodies move into named helpers. In closeRemind, the direct dao.updateReminder(entity) becomes closeRemindWork(entity), still followed by the analytics call on the IO dispatcher. In openRemind, the calendar-success callback used to set entity.eventId, call updateRemind and report result(true) inline. It now hands the entity, eventId and result to openRemindOnSuccess inside the same viewModelScope IO launch. Both helpers must keep their present behaviour. closeRemindWork has to persist the entity before publishRemind runs, so analytics reflects the saved state. openRemindOnSuccess has to store the new event id, update the reminder and only then report success. If it reported success first, a caller could act on a reminder whose eventId is still -1.

Some things must not move. The first-emission guard in autoAddRemind flips isInitDone to false on the first collect. It only opens reminders where isOpen is true and eventId == -1L, so later emissions from getAllReminders do not push duplicate calendar events. The early return when any permission in defaultList is missing also stays. The analytics values keep their order, and the open/closed label still depends on isOpen. The onError branches stay empty as they are now.

Beyond this file, the closeRemindWork and openRemindOnSuccess definitions need to exist with the signatures I call. I still need to check where they live and that they can see dao and updateRemind. Since dao is becoming internal, they are probably extensions elsewhere in the module, and I should confirm that. Any other caller of trackRemind, getDefaultList, or ReminderEvent's open and customPeriod fields needs the same rename. The entity's storage mapping needs a look to make sure renaming the Kotlin properties does not silently change column names.

A test should pin down several things. With a reminder list emitted twice, only the first emission triggers openRemind, and only for open entries with eventId -1. closeRemind writes the update through the dao and then sends one analytics event. A successful calendar insert leaves the entity with the returned eventId saved and invokes result(true) after that save. With any permission in defaultList denied, autoAddRemind does nothing.